On the group QR invite screen, tapping "waiting" opens the list of people asking to join, and that list does not behave like a proper screen. Its header shows no "requests to join" title, and its own back button does nothing, so the only way out is the system back. The QR code may also show through the list. The list should fully cover the QR screen, carry its own title, and return to the QR screen when its back button is tapped, with the code readable again. The join-by-QR test should check all of this as a user sees it.

Today the test finds the ImageView in the QR screen's decor view and decodes the bitmap held by its BitmapDrawable to get the invite link. It then checks the groupId and the "Club" title. It taps "waiting" and waits for a MemberWaitJoinFragment. It pulls that fragment's recycler_view, turns the stranger away and lets Minh in. To leave, it calls qr.onBackPressed() and then taps the QR screen's ab_back_btn. Nothing in this flow checks what is actually on screen while the list is open. It never looks at the list's title and never touches the list's own back button. That is why a header without a title and a dead back button both get through.

In MemberWaitJoinFragment, initViews sets up memberApi and then branches on getArguments(). I will set its ab_title to R.string.title_requests_to_join and wire its ab_back_btn to activity.onBackPressed() there. Both go ahead of the arguments check, so the header works even when no arguments arrive. Whether the fragment's root is opaque enough to hide the code underneath still needs a look. Its layout background may also need changing.

For the test, checking the ImageView's drawable is not enough. That bitmap stays set while the list sits on top of it. What matters is what the window paints. So I will draw the decor view into an ARGB_8888 bitmap through a Canvas and run the same QRCodeReader over it. A decode failure raises a ReaderException, and the helper turns that into false. I could check visibility flags or fragment state instead, but neither proves the pixels are covered. A translucent or unset background would pass them and still leave the code showing through. I will factor the pixel-to-text decode into one small read helper. The existing link check and the new on-screen check then share it, and the link check stays a single line.

There are a few edge cases. Bitmap.createBitmap fails on zero width or height. The on-screen check only runs after idleUntil has seen the image, so the window should already be laid out. A hardware-only drawable could draw differently into a software canvas. If it does, the positive check after the code appears will fail loudly rather than pass quietly. I only catch ReaderException, so real errors in drawing still surface.

Other parts of the test change with it. The list's title has to be read from the fragment's own view, not from qr.findViewById. The activity lookup would probably return the QR screen's header, which still reads "Club". So I keep the fragment's root view and take both the recycler and the header from it. The exit through qr.onBackPressed() gives way to tapping the list's ab_back_btn. That way the button itself is exercised, and the QR screen's back button still finishes the activity afterwards.

The test should pin down several things. The code decodes off the screen once the QR screen shows it. It no longer decodes while the waiting list is up. The list's header reads the requests-to-join string. Tapping the list's back button brings the readable code back. The existing checks stay as they are: Minh's join date, the stranger dropped from pending, Minh among the members, and the activity finishing.